The comment adapters are full of casts that no longer do anything. In the message-comments adapter, every access to the first child comment (its voice clips, images and text) is cast to `QuestionHomeCommentBean.Data.ChildrenComments`. The questions-comments adapter does the same for the first voice entry. The compiler flags these casts as unnecessary, and they make the binding code hard to read. The casts should go while display behaviour stays exactly the same: audio duration and playback, the image grid with its preview URLs, and comment text with mention spans all keep working.

In the reply-content branch of `MsgPjCommentsAdapter`, the binding code makes `rl_yyContent` visible and then repeatedly reads `bean.childParentComments[0]`. It casts the element to `QuestionHomeCommentBean.Data.ChildrenComments` every time before touching `mmcCommentVoiceVo`, `mmcCommentImageVos` or `comments`. That includes the null-or-empty checks, the `tvYYProgressInfo` duration text, the arguments passed to `mListener.onAudioClick`, the list given to `QuestionSmallAdapter`, the loop that collects `imgUrls`, and both the normal and fallback paths that set `tvYYQuestionsName`. The code would only break if the element were some other type, and the element type of `childParentComments` is probably already `ChildrenComments`. If so, every one of these casts is a no-op that the compiler warns about.

The fix is to drop the cast and use the indexed element directly. The receiver type stays the same, so each property access resolves to the same member. The generated code should be equivalent, apart from a checkcast that can no longer fail. I prefer this to hoisting the element into a local variable. A local would also remove the noise, but it changes the shape of the block more than needed. Removing the casts keeps every expression recognisable against what is there today.

One expression I leave alone for now. The `mentionUsers` lookup uses a nullable cast followed by `?.let`. It still compiles, and rewriting it would change how that branch reads. It still needs a look later to decide whether the nullable cast and safe call belong there at all, rather than being settled in this pass.

The other place with the same pattern is `QuestionsCommentsAdapter`. There the first voice entry is cast to `QuestionDetailBean.Data.MessageCover?` after `bean.mmcCommentVoiceVo?.get(0)`. The safe call already yields a nullable element of the list's own type, so the cast can go and `voice` stays nullable. The later `voice?.length` keeps its meaning, and the comment noting that only the first voice entry is used still holds. Other adapters or bean classes may carry similar casts. I should search for casts to these nested bean types before assuming this is the full set. I also need to confirm that the declared types of `childParentComments` and `mmcCommentVoiceVo` really are the types being cast to. If one were declared more loosely, removing a cast would be a compile error rather than a cleanup.

The edge cases are the ones the existing code already guards. An empty voice list hides `rlYYAudio`. An empty image list hides `rvYY_small`. Empty comment text hides `tvYYQuestionsName`. A failure while building spans falls back to the plain `comments` text. None of these guards change. The expression `mmcCommentVoiceVo[0]?.length + "\""` keeps its safe call and string concatenation, so the duration label renders as it does now.

Since nothing should change at runtime, a test should pin down that the rendered state stays the same. It should bind a row with one child comment carrying a voice entry, images and mention users. It should then check that the duration label, the voice URL and length passed to `onAudioClick`, the preview URL list and the spanned comment text all match. It should also cover a child comment with empty voice, image and text lists to confirm the views are hidden. For `QuestionsCommentsAdapter`, a row with a first voice entry should still show its length and reach the listener with the audio views.